The activation summary shows a row for the charger's connection even when that connection is not Wi-Fi, and in that case the row displays the connection object's raw text. Only a Wi-Fi connection should produce a row, showing its network name. Other connection types should produce no row instead of meaningless text.

Today ScreenContent renders a SummaryRow for any non-null connection. If it is a WifiInfo, the row shows its ssid; otherwise it falls back to it.toString(). For non-Wi-Fi connections that fallback shows the user whatever the connection type's string form happens to be, probably a class-style dump rather than anything readable.

I'll narrow the row to the Wi-Fi case by casting connection to WifiInfo up front, so a null or non-Wi-Fi connection skips the row. I also want to update the comment so it no longer says every connection is reported. I considered mapping each non-Wi-Fi type to a friendly label, but the summary has no wording for those and the ssid is the only meaningful detail here. The rest of the summary stays as it is, including the email, partner and address rows and the eco-mode section. A test should pin down three cases: a WifiInfo shows its ssid, a non-Wi-Fi connection shows no connection row, and a null connection shows none either.